Every call site that fetches the account service through MK.service(IAccount.class) still wraps the result in an explicit (IAccount) cast. That cast adds nothing now and makes the many enterprise permission checks noisy and harder to read. This happens in the enterprise utility code and in several other classes. Drop the cast everywhere the account service is looked up this way, so each call reads as a plain service lookup followed by a method call. Behaviour must stay exactly the same: the same dialogs and the same return values, with the account service called in the same order.

Throughout this utility class, and in OpenApiEngine, AppInteractHelper and EnterpriseManagerEngine, the account service is fetched as ((IAccount) MK.service(IAccount.class)) and then used. Examples are isEnterpriseOpenApiModeForbiddenEdit, isEnterpriseOpenRtxMode and isEnterpriseOpen3rdApiModeForbiddenEdit in the various shouldInterrupt methods, isProfileExist in isSpecialCorp and isAdmin, getCorpId in the bbs id lookup, getMyEnterpriseList in the corp counting loop, and updateWxInfo in the login callback. The parentheses and cast make long else-if chains hard to scan, and they hide the fact that every branch asks the same service a different question.

The cast is only removable if MK.service takes a Class<T> and returns T. I still need to check that declaration, or make it so, before I touch the call sites. If it returned Object, dropping the cast would break compilation at every call. If it is generic, the compiler already inserts the same checkcast to IAccount after erasure wherever the result is used as an IAccount. So the runtime behaviour should match what the explicit cast did today. A null result would fail with the same NullPointerException on the following method call as it does now.

I could go further, either by adding a static accessor on IAccount or by caching the service in a local variable per method. The file already uses ISetting.get() and IRedenvelope.get(), which points toward the accessor idea. I am not doing that here. A new accessor is an API addition that belongs in its own change. A local variable would change how often MK.service is called. In the bbs id lookup, for example, getCorpId is fetched once into corpId and then again in the comparison against corpInfo.bbsId, and I want that sequence left exactly as it is. Removing only the cast is mechanical, and it is easy to review across many files.

The edge cases are mostly about not changing anything else while editing. The shouldInterrupt variants have to keep their check order: open-API forbidden, then RTX mode, then the QYH and mail bindings (and ISetting.get().isItemEditable(4) in the mail ones), then the third-party API check. The resource ids in their dialogs must not move. isSpecialCorp still has to test isProfileExist before comparing 1970325010981265L with the corp id. isAdmin still returns true only when a profile exists and the corp info id is not 1. The for-each over getMyEnterpriseList(2) keeps iterating over the same list and counting statuses the same way. The anonymous login callback still calls updateWxInfo only when errCode is 0.

The same pattern appears in other classes that are edited alongside this one. In OpenApiEngine the cast wraps the corp id comparison, the login guards and the admin check. In AppInteractHelper it appears in the scheme handlers' profile checks and the corp id logging. In EnterpriseManagerEngine it appears in the profile and admin checks. Those need the same treatment, and a project-wide search for the cast expression should catch any stragglers. Any casts left behind would still compile, but they would leave the cleanup inconsistent.

Since no behaviour changes, the main proof is that the project compiles with no new unchecked warnings. Existing tests for the enterprise checks should pass unchanged. If coverage is thin, a test worth having stubs the account service so a given mode flag is set. It then asserts that each shouldInterrupt variant returns true for that flag, false when all flags are clear, and true for a null activity. It should also check that isSpecialCorp is false whenever no profile exists, regardless of the corp id.